The search screen has no way to list keywords the member searched before, and picking a keyword from a list does not put it back into the search field. Screens sharing the search view model also have no common place to send one-off events, and creating the view model needs its own factory setup. Separately, the callback that delivers keyword suggestions no longer compiles against the search view model. I want history shown with the latest entry first, chosen keywords filled into the field, shared events, a ready-made factory, and a building project again.

Right now SearchViewModel exposes only a search state and a result stream. A search runs through startSearch, which sets LoadingState when there are no items yet, queues a signed request in pendingCalls, and relies on a callback to post a SearchQuery back. Nothing lets the UI list past keywords, fill the search field from a chosen keyword, or pass one-off events between screens that share this view model. Those are the features I need to support.

The callback is also broken. ItemListCallback calls drainPendingUntil, isPersistent(), getStateLiveData() and filterKeywords, and builds SearchQuery with filterKeywords and categoryCode. The view model has cancelPendingUntil and trimKeywords, both private, and isPersistent and stateLiveData are private too. I am switching the callback to the real names, to property access, and to SearchQuery's items and keyword parameters. To make that work I am making those four members internal rather than adding public wrappers. That keeps them inside the module while letting the callback, which takes the view model in its constructor, reach them directly. Because SearchQuery's items is read as a property, startSearch should use items instead of getItems(). The callback now extends ListResponseHandler<String>, so the cast in the request code becomes a plain JsonResponseHandler. That cast still needs a check against how JsonResponseHandler is declared.

For the new features I am keeping the existing pattern of a private MutableLiveData with a public LiveData. keyword carries the text that updateKeyword writes into the search field. events wraps each dispatched value in LazyValue, probably so that an event is consumed once and not replayed after a configuration change. showHistory sets the state to a SearchQuery built from AppPrefs.store.getHistory() with an empty keyword, so history reuses the same list rendering as suggestions and needs no new state type. These setters use value, not postValue, so they must be called on the main thread. The callback keeps posting from its own thread.

For creation I am adding provideFactory in the companion, delegating to ViewModelFactories6().createViewModelFactory(). That needs ViewModelFactories6's constructor to become public. I am not building a separate factory here, because that class already wraps viewModelFactory and the initializer.

There are some edge cases. Once history has been shown and is non-empty, startSearch skips LoadingState, because its check only looks at whether the current SearchQuery has items. The history list stays visible until suggestions arrive, which seems acceptable. An empty history gives a SearchQuery with no items, so the next search shows loading as before. In the callback, null or empty values still return early without touching state, and in persistent mode the result still comes from MessageVariants, not from the response.

Tests should pin down several things. showHistory emits a SearchQuery whose items match the stored history in order and whose keyword is empty. updateKeyword emits exactly the given string. dispatch emits a LazyValue holding the event. ItemListCallback.onSuccess posts trimmed items with the category code as keyword, and both onSuccess and onFailure drain queued calls up to the request id. provideFactory should create a SearchViewModel. Other callers of the old accessor names elsewhere in the project still need a look.